The file downloader can leave callers hanging or misinformed. If the server sends no body or no positive Content-Length, no callback fires at all, so the UI waits forever. If writing the PDF to disk fails, the error is only printed and the caller is still told the download succeeded. Cancelling is also unreliable: the cancel flag is reset from a background thread, and a quick cancel-then-restart can clobber the new download's state. Every download should end in a callback that reflects what actually happened, and cancel should never disturb a following download.

Right now, when `is` is null or `length` is not greater than zero, the inner branch simply doesn't run and nothing is reported. The outer failure path already calls `notifyCallback(callBack, "", 2, "")`, so the fix there is an else branch that reports the same error code. For `writeFile`, the catch only calls `printStackTrace`, so the caller carries on as if the write worked. I'll rethrow it as a RuntimeException after printing. I assume the download runnable's surrounding try/catch turns that into the error callback, but I still need to check that its catch really reports failure rather than swallowing the exception.

The cancel issue is a race. `cancel()` sets `cancelled = true` and then, on a separate thread, reads the fields `conn` and `downloadThread`, nulls `conn`, and sets `cancelled = false`. If `download()` is called again before that thread runs, it can disconnect the new connection, interrupt the new thread, or clear the flag the old worker needs to notice the cancel. I'll capture `conn` and `downloadThread` into finals before spawning the thread and act only on those. I'll stop resetting the flag there and instead reset `cancelled` at the start of `download()`. That ties the flag's lifetime to each download rather than to an unordered background thread.

I'm leaving `conn` non-null after cancel. A later `cancel()` with no download running would then disconnect a stale connection, which does no harm. The doc comments for the no-body case, `cancel()` and `writeFile` need updating to match.

Tests should pin down four things:
- A zero or missing Content-Length yields the error callback.
- A failing file write yields an error, not success.
- Cancel followed immediately by a new download leaves the new one running.
- `progress` returns to "0%" after cancel.